Region handling in CityDao is broken. Looking up a single region by its id returns nothing useful. When a region list is saved to t_region, each row's id goes into an unnamed column. The table version is recorded through a helper call that doesn't match the DB helper. Region lookups and imports need to work so that city selection functions.

The method that takes a region string returns null when the string is empty, which is fine. Otherwise it calls findFirst with an empty selection and no arguments, so it never filters by the region it was given. The fix is to select "id = ?" and pass the region as the single bound argument. A query parameter is better than concatenating the value into the selection string. In the batch insert, each ContentValues puts city.getId() under an empty key. That key should be "id", matching CityOb's id field and the column the lookup now queries. After the import, the version is written with setTableVersion. The helper's method is saveVersion, so I'll call that with "t_region" and the version.

A test should insert a couple of CityOb rows and confirm that looking up by an id string returns the matching row. It should also confirm that an empty region still returns null. Finally, it should check that the t_region version is stored and can be read back after saving.